The key pool tester reports its progress with names that mislead whoever reads them. The flag meaning "stopped by the user with progress kept" is called cancelled, not paused. The count is the number of keys in this run, yet it is named like the size of the whole pool. The error field holds only the latest failure. The settings page shows the key pool and lets users pause and resume testing, so it needs state that says plainly what it means. The behaviour should stay exactly as it is.

Today start() sets totalKeys, tested, available, unavailable, isTesting, isCancelled and error on the tester's state flow. An empty key list resets everything to zero and returns without launching. Otherwise the worker pool runs, and on joinAll the run ends with isTesting false and isCancelled false. A CancellationException, which is what pause() causes by cancelling the job, sets isCancelled true and keeps the counters. Any other exception stores e.message, or the class's simple name when the message is null, in error. The behaviour is right; the names are not. isCancelled really means paused and resumable, and totalKeys is the size of keysToTest, not of the pool.

I am renaming the fields to totalToTest, running, paused and lastError instead of adding derived getters on top of the old names. Keeping both sets would leave two vocabularies for the same state. The state data class has to change with this, probably in another file, and every reader of the old fields needs to follow, most likely including the settings UI that shows the pool. I'll search for all uses. I'm also updating the comments in pause() and the exception handler so they name the new fields. While here, I'm giving workingPool an explicit List<ApiKeyInfo> type so the value saved back under poolUpdateMutex keeps that type whatever pool is inferred as. I still need to check that this matches what the save expects.

A test should pin down each transition. An empty input gives zero counts, not running and not paused. A normal completion ends not running and not paused, with the counts kept. pause() mid-run leaves paused true, running false and the counters unchanged. A thrown exception with a null message puts the class's simple name in lastError.